The notification-center header in a message thread is visible in every thread. It should appear only when the thread was opened from the notification center. In an ordinary class chat thread it should stay hidden. Today that thread shows header chrome that doesn't belong there, and it clutters the screen. A test of the class chat thread should confirm the header is not shown.

Today the binding's `bind` function looks up `nc_header` and hands it straight to the `ThreadBinding` constructor. Nothing decides whether it is visible, so it keeps whatever visibility the layout gives it, which is probably visible. Whether the thread came from the notification center is known to the thread fragment's view model through `showNotificationCenterHeader`. The binding has no direct route to that fragment when it is created, because it only receives the root view.

I'll pull `nc_header` into a local and set its visibility once the view is attached. I use `doOnAttach` and then `findFragment<MessagesThreadFragment>()` to reach the view model. At bind time inside `onCreateView`, the view isn't yet attached to the fragment, so `findFragment` would fail. Deferring to attach avoids that. It also keeps the fix inside the binding, rather than requiring every caller to remember to set the header's visibility. I'll use `isVisible` so that hidden means gone and takes no space. One caveat is that the view model must already be available when the view attaches. That is probably true, but it needs a check. The visibility is set once, on the first attach only, and does not follow later changes in the view model, which I think is fine for a value fixed when the thread opens. The class chat thread test should assert that `nc_header` is not shown after navigating into an ordinary thread.